An FCM push that carries only a data payload, with a "msg" alarm and no title or body, should still be stored and shown as a notification, just like other alarm pushes. A test is wanted that holds this behaviour in place so data-only alarms keep reaching the user.

The test class already drives FCMService through Robolectric with intents built from FirebaseMessagingService.ACTION_MESSAGE, and a nearby test does the same for a new token. What it does not yet cover is a message whose extras hold only the data bundle. That is the case where the message has no notification part, so the app itself has to persist the alarm and post the notification. If the service looked only at the title or body, such an alarm would probably be dropped without any sign. Whether FCMService already handles this correctly still needs a look when the test runs.

I'll build a Bundle with just "msg" set to an alarm payload (using the existing alarm helper with an id like "131415"), wrap it in EXTRA_DATA, then create the service and start it. The test should pin exactly one stored entry, checked through the existing stored() helper. It should also check that the shadow NotificationManager holds exactly one notification, so both the storage and the user-visible side are asserted.